The withdraw manager no longer builds against the reworked network client. Its withdraw-config batch load, gold-clear call and custom-URL request all use entry points the client no longer offers under those names. Withdraw flows must compile and keep behaving exactly as they do now.

Three calls in ToWithdrawManager are out of step with the reworked client. The withdraw-config fetch builds an aggregator from an anonymous loader whose per-request load(ApiCallback) calls getPayWithdrawConfigList. It then calls load(ListCallback) on that aggregator. The aggregator's batch entry point is probably start, and reusing the loader's method name is what breaks. The points-clear path calls clearUserGold, which is now clearCommonUserGoldCoin. requestWithParams calls sendRequest, which is now sendCustomRequest. The fix is simply to call the new names. I could add the old names back to SdkApiClient as aliases, but that would leave two names for each call, so I won't.

Behaviour has to stay the same. Local points are zeroed and onStart fires only after the server confirms the clear, and a failure leaves the points untouched. Results and failures from requestWithParams still reach the ResultCallback. Other callers of the old names still need a look. Tests should check that a successful clear sets the points to 0 and a failed one doesn't, and that the config list reaches the ListCallback.